The utility class `ApkInstallIntents` has a misleading name. It checks whether a package is installed, launches apps, reads the version name and finishes the app, which goes well beyond APK install intents. The class should be renamed to `PackageUtils` so its name matches what it does. Every caller, including the settings screen's version label, should keep working unchanged.

The class in the util package holds static helpers about package state, launching and exiting. Its own comment describes it as covering the app's install state, launch and exit. The name `ApkInstallIntents` suggests something much narrower. Callers use it for `isInstalled`, `launch`, `launchApp`, `finishApp`, and in SettingActivity for `getVersionName` to fill the app version text. I'm renaming the class to `PackageUtils` and keeping every method signature as it is, so this is purely a rename with no behaviour change.

Because it is a rename rather than a new wrapper, I have to update every import and call site in the same change. That covers SettingActivity's import and its `getVersionName` call, plus MessageActivity, ArticleDetailFragment and ArticleListAdapter. I'm not leaving a deprecated alias, since callers are few and internal. I still need to search the project for any remaining references, including reflection, ProGuard rules or manifest entries. A compile is the main check. A quick look that the settings screen still shows the version string confirms the one call here.